The session screen does not build against the event bus and session model the rest of the app now uses. Its calls to start, stop and retry sessions, to report the connection state and to clear the session mode once handled need to go through the same bus as the timer service and the other screens. It should read the session id and the day/night mode under their current names, and start the wave animation through the view's current method. Without this the app cannot build, and the session flow cannot be driven end to end in tests.

Right now SessionActivity talks to the bus through single-letter methods whose meaning is unclear. It calls EventBus.getDefault().a(...) to send ResetEvent, SessionSelectedEvent, ConnectionEvent and RetryLimit, and .d(event) inside onSessionStatusChangeEvent to drop the ModeChangeEvent it has just handled. It also reads session.sessionId, sessionData.sessionId and sessionData.mode, and starts the wave with animationWaveView.startWave(). None of these match what the neighbouring code now expects.

TimerService now registers with EventBus.getDefault().register(this), sends ModeChangeEvent with postSticky and ProgressEvent with post, and subscribes with @Subscribe. ConnectDeviceActivity sends RetryLimit with post, and StatusFragment, the base of this screen, registers and unregisters in onStart and onStop with the standard names. SessionData now has id, dayNight, duration and elapsed. So this screen has to follow: post for every plain send, and removeStickyEvent for the ModeChangeEvent. That event arrives sticky from TimerService, so removing it after handling probably keeps a later registration from replaying an old mode. Since removeStickyEvent takes the event object, it should clear only that same instance.

The fix is to rename the calls in place rather than wrap the bus in a helper of my own. Every other class already calls EventBus.getDefault() directly, and a wrapper here would be the only one in the app. For the model I use sessionData.id and sessionData.dayNight, the names SessionData now declares. The catalog entry held in `session` is read as session.id when SessionData is built, and onSessionSelectedEvent's lookup through SessionCatalog.findSession reads sessionData.id. That needs a check against the catalog class, because TimerService now looks up the catalog by the SessionData id as well. The wave view call becomes startAnimation(). Android's View already has a startAnimation(Animation), so I still need to confirm the wave view declares a no-argument startAnimation. Otherwise this resolves to nothing, or to the wrong method.

The behaviour around the renames must stay as it is. While a session is active the start button only posts ResetEvent and returns. The new SessionData takes mode 0 when the night button is checked and 1 otherwise, with the duration in seconds and 0 elapsed. onStart always posts ConnectionEvent(true), while onStop posts ConnectionEvent(false) only when sessionActive is true. Both retry buttons in the disconnect dialog post RetryLimit after cancelling the dialog. restoreSessionState checks the night button when dayNight is 0 and the day button otherwise, which matches the meaning in the new model's comment (0 night, 1 day).

Beyond this file, more may need the same treatment. The alert builder calls (builder.a, builder.b) and the logging through h.a.a_2.d.a stay as they are here. The subscriber annotations on this screen's handlers, and any imports still pointing at the old bus package, probably need the same switch to org.greenrobot.eventbus.

For tests, a Robolectric host that starts activities and services and runs the main looper and RxJava's timers on one TestScheduler clock can drive this screen. A test should cover these cases:
- Pressing start posts a SessionSelectedEvent with the right id, dayNight and duration.
- Pressing it again while a session is active posts only ResetEvent.
- onStart posts ConnectionEvent(true), and onStop posts false only during an active session.
- A sticky ModeChangeEvent(2) marks the session active, starts the wave, and is gone from the bus afterwards.
- Restoring from a SessionData with dayNight 0 checks the night button.